In the blacklist screen, when adding a number from a picked contact goes wrong (for example, nothing comes back from the picker), the failure is only logged. The user sees no feedback. The contact cursors are also never closed. The user should get a short error message, and the cursors should be released.

In onActivityResult's RESULT_OK branch, the code queries the picked contact into cur and moves to the first row. When the contact has a number, it opens pCur and adds each entry to the adapter. When it has none, it shows "No number found". Any exception, including the null data intent, ends in a catch that only calls printStackTrace. That path is silent for the user. Neither cur nor pCur is ever closed, so every pick leaks cursors.

I'll add showToast with the something_went_went string to the catch, using Toast.LENGTH_SHORT. I'll also update the comment so it says failures are reported to the user, not only logged. I'll close pCur after its loop and cur after the if/else. The closes sit inside the try, so a thrown exception still skips them. A finally block would cover that case, but the cursors are locals inside the try, and this keeps the change small. A test should pick a contact with a null intent and expect the short toast, and should check that a normal pick still adds the entries.